The shared click dispatcher no longer lines up with the classes it serves. The cluster item holder now carries a map POI category, the place search screen exposes its view model under a different accessor and type, and the constants read from the store, product and product-list activities go by other names. Until the dispatcher follows these, the module does not build and none of these click paths can run. The wanted outcome is that every dispatcher case compiles against the current classes and behaves as before: same dialogs, same listener callbacks, same background search job.

The dispatcher is one View.OnClickListener that switches on a case number and casts its stored target and data to the types for that case. Several cases lean on members of other classes. Case 8 reads the item of a ClusterItemHolder as a ClusterItemData, checks it is non-null, and then fetches a MapCategoryListener from a WeakReference. Cases 1, 12 and 13 read a FLAG constant from StoreActivity, ProductActivity and ProductListActivity. The places case casts the callback to PlacesSearchActivity, calls getPlacesViewModel, and launches a SetVendorFlagJob in that view model's scope. Those classes have moved on: the holder's item is now a MapPoiCategory, the activity hands out a PlacesSearchViewModel through getViewModel, and the constants are StoreActivity.z, ProductActivity.DEFAULT_INDEX and ProductListActivity.DEFAULT_FLAG. The name z is unclear, but it is the name that exists now.

I will bring each reference in line rather than add shims or aliases in the other classes. Keeping the old names alive elsewhere only to suit this file would leave two names for one thing. The imports follow too: ClusterItemData gives way to MapPoiCategory, and places.PlacesViewModel gives way to app.selfcare.coroutines.PlacesSearchViewModel. I am leaving the structure of each case as it is. That covers the null check on item3, the weak-reference lookup, checkNotNull on the query, and the launch call with its trailing 3.

Edge cases stay as they were. In case 8, a null item or a cleared weak reference still means no callback. MapCategoryListener now takes a MapPoiCategory through onCategorySelected and also has an onItemSelected for ClusterItemData. I need to check which of these the code after the null check calls, and that it accepts the new item type. The places case still assumes the registered callback is a PlacesSearchActivity, and the comment there says so. PlacesSearchActivity now implements places.PlacesSearchCallback, which probably fits that assumption, but I will confirm the cast still holds. I also need to check that SetVendorFlagJob takes a PlacesSearchViewModel as its first argument, since it still sits in the places package.

For tests, clicking a cluster item should send exactly that category to a live listener, and nothing should happen when the item is null or the reference is gone. Triggering the place search click should start one SetVendorFlagJob on the activity's current view model with the entered query. The product-list click should still build the dialog with title 2131951909.